The read-timeout setting on the web API base class is spelled `ReadtTimeOut`, with a stray "t". It sits right beside `ConnectTimeOut`, so the typo is easy to miss, and anyone configuring a client has to type or autocomplete the misspelled name. The property should be called `ReadTimeOut`, keeping its default of 30 seconds and its current effect on every request and download. The request helpers also hold their xUtils callback objects in locals named `callback2`, which says little. Those should get descriptive names so the code is easier to follow. No runtime behaviour should change.

The base class exposes two timeout knobs, `ConnectTimeOut` and `ReadtTimeOut`, both defaulting to 30 and expressed in seconds. Four helpers read them when they build a `RequestParams`: the generic JSON request, `GetHttpData`, `downloadString`, and the file download. Each multiplies by 1000 to get milliseconds. The download path also multiplies by 10, as its comment says, so 30 becomes 300000 ms. The read value goes into `params.readTimeout` in all four places, and I want that to stay exactly as it is.

The problem is only the name. `ReadtTimeOut` is a misspelling, and because it is a public mutable property on an `open` class, subclasses and callers that tune timeouts have to use the wrong spelling. I want to rename it to `ReadTimeOut` and update the four sites that read it. The default, the seconds-to-milliseconds conversion and the ×10 factor for downloads stay unchanged.

Since the property is part of the class's surface, renaming it breaks any code that assigns or reads `ReadtTimeOut`. I still need to search the rest of the project for subclasses or call sites that set it. One option is to keep a deprecated `ReadtTimeOut` that delegates to the new property, so existing callers keep compiling and get a warning. That is worth doing if this class is consumed outside the project. If every use is in-tree, a clean rename with those call sites updated is simpler and avoids keeping the typo alive as a second name. I lean toward the clean rename, but the search decides it. Kotlin reports any missed reference as a compile error rather than failing quietly, which makes this fairly low risk.

While I am in these functions, each one builds an anonymous xUtils callback object and stores it in a local called `callback2`. In the generic request function that name was probably chosen to avoid clashing with the `callback` lambda parameter the object forwards its results to. The "2" suffix says nothing about what the object is, though. I'll call it `requestCallback` in all four functions. That name is distinct from the `callback` parameter, so there is no shadowing. The names are local vals used only in the `x.http().get`/`post` call right below, so the rename cannot leak anywhere. The callback bodies, including `onSuccess`, the progress forwarding and how results reach the coroutine continuation, are not touched.

The edge cases are about preserving values. A caller who sets the read timeout to 0 or a large value must still get that value times 1000 in the plain helpers and times 10000 in the download. The connect timeout must stay independent. I'll make sure no site accidentally starts reading `ConnectTimeOut` for the read value or drops the ×10 factor while I retype the name.

For tests, the main check is that the project compiles with no remaining references to the old spelling. Beyond that, a useful test sets `ReadTimeOut` on an instance, triggers a request against a stub, and asserts that the resulting `readTimeout` is the value times 1000 for the normal helpers and times 10000 for the download. Because `RequestParams` is built inside each function, that may require a small seam or a subclass hook to observe the params. If that is too invasive, a compile check plus a review of the four assignments is probably enough for a pure rename.